The Javadoc in SettingsPathResolver still names the old product, ShopvilPackHub. It gives the wrong Windows folder and the wrong home-directory folder for user settings. The docs should name the TallerelPackHub locations, so readers and users look in the right place for the settings file.

The class-level Javadoc says that on Windows/WSL the settings go under %LOCALAPPDATA%\ShopvilPackHub, and the method Javadoc gives the fallback as <user.home>/.shopvilpackhub/<fileName>. The code in resolve sets appName to "TallerelPackHub", and the method comment already names <LOCALAPPDATA>/TallerelPackHub for the non-blank LOCALAPPDATA case. So the docs disagree with each other and with the code. This is probably left over from a product rename that reached the code but not every comment.

This is a documentation-only fix, so I only rewrite the two stale names. The Windows folder becomes TallerelPackHub, and the home fallback becomes .tallerelpackhub. I still need to check that the fallback really builds the dot-prefixed lowercase form of appName, so the comment matches what the code does. The remaining "Shopvil" mentions elsewhere in the project, such as READMEs, should get a look too. No behaviour changes, so a test is optional. An existing test asserting the fallback path would confirm the documented form.